After a rotation rebuilds the player, the multistream view that was thrown away keeps responding to video metadata changes. Its menu texts keep updating and the old view stays referenced. A discarded player view should stop reacting to metadata updates once its owner goes away.

In ControlMultistreamView's setup, the media player state observer is tied to the view's lifetime, and the activity resume subscription is wrapped in addDisposable. The subscription to videoMetadataService.videoMetadataChange is different. It calls subscribeInternal(true) and throws the result away, so nothing ever cancels it. When the activity is recreated, the old view stays subscribed to the shared service and keeps calling updateMenuTexts on its stale menu. The service probably also keeps the old view alive. The fix that fits this code is to hand the subscription's disposable to addDisposable, the same way the onResume subscription is handled, so the base view's teardown releases it. I should check that subscribeInternal returns something addDisposable accepts. The true argument probably delivers the current value immediately, and that should stay as it is.

The test recreates the host activity through its controller and lets the main looper idle. It sets metadata with a multistream camera list named "Cameras", confirms the old multistreamMenuTitle shows it, and then after recreation pushes "Angles". The old view must still read "Cameras".